The call list screen's code imports standard Compose APIs under aliases that look like project components, such as CenterAlignedTopAppBar shown as ZenvarexCenterAlignedTopAppBar and testTag shown as withTestTag. Readers take these for in-house wrappers and look for code that doesn't exist. The screen should call these Material and UI APIs by their real names, with behaviour unchanged.

In this screen file, androidx.compose.material3.CenterAlignedTopAppBar is imported as ZenvarexCenterAlignedTopAppBar and used in CallListTopAppBar. androidx.compose.ui.platform.testTag is imported as withTestTag and used on the Column inside LockedVodDialog, where it applies lockVodDialogTag. Both aliases point straight at the library APIs. So the Zenvarex prefix and the "with" prefix suggest custom wrappers that aren't there. Next to real project components like ZenvarexIconButton, that is confusing. I'll drop the aliases and use the plain names at the two call sites. Because the target functions stay the same, behaviour and the test tag value stay the same.

The call-item file needs the same cleanup. There, HorizontalDivider is aliased as PhoningDivider and clickable as clickableItem. Its other aliases, such as PhoningAsyncImage, PhoningTintedIcon and CallItem, probably deserve a separate look. Other aliases are still left in the call-item file. After this, existing UI tests that find the dialog by lockVodDialogTag should still pass, and the build should compile with no references to the old alias names.